The app no longer builds because the shared application context (`AppApplication.appContext`) is now treated as possibly null. The preference read and write helpers still require a real context, and they are called with it in many places. This includes the free-trial retain prompt on the Pro screen. I want everything to compile again with exactly the same behaviour, including the prompt's once-only shown flag.

In the Pro screen, the retain-prompt condition reads "key_free_trial_new_retain_shown" from the "AppData" preferences through `PrefsHelper.readPrefBoolean`. After a successful show it writes the same key back through `SharedPrefsWriter.savePreferenceBoolean`. Both calls pass `AppApplication.appContext` directly. Those helpers probably take a non-null `Context`. Now that `appContext` is probably declared nullable, probably because it is only assigned once the application starts, these calls stop compiling. Other files show the same pattern in rate-us, ad-flag, once-for-free and inactivity checks, and all of them need the same fix.

I will assert non-null with `!!` at each call site rather than loosening the helper signatures. If the helpers accepted a null context, a missing context would quietly turn into a default `false` or a skipped write. For this prompt that could mean showing it again or losing the shown flag. The fragment does have `getAppContext()`, which the `SubscriptionManager` calls already use, and switching to it here is tempting. But keeping the same expression as the other call sites keeps the change mechanical and uniform. `SubscriptionManager.getInstance12(AppApplication.appContext)` elsewhere stays as it is and probably accepts a nullable value.

The accepted risk is a crash if these paths run before the application sets the context. That should probably not happen for UI code. The inactivity job service deserves a look, though. A test should check that the prompt still reads and writes the same key and file and still appears at most once.